When a credit card is deleted, the debug log for that request prints the full request parameters and the complete serialized JSON body. That puts card-related data into device logs. The logs should still confirm the request was built, without exposing its contents.

Right now getJson() in DeleteCreditCardRequest builds the params map from creatParams(), wraps it under "params", and serializes it with Gson. Along the way it logs the whole map and then the whole JSON string under TAG+APIURL. For a credit-card deletion those values probably include card identifiers and maybe account details, and anything sent to Log.d can end up in logcat. I could strip the logging entirely or gate it behind a debug-build check. Instead I'll keep both log calls but log only sizes: the parameter count and the JSON length. That keeps enough signal to tell that a request was built and roughly how big it was.

The creatParams() contract still needs a look, so I'll guard against a null map and report 0 rather than throwing inside the log statement. Gson's toJson on a map shouldn't return null, but I'll guard that the same way. The returned JSON and its structure stay exactly the same. A test should pin down that getJson() output is unchanged. It should also check that the log output holds only numbers and no parameter values. Other request classes probably log the same way and are worth checking separately.